The Azkar screen's copy, share and alarm-save handlers use confusing or misspelled local names. The clipboard manager is called copyClip, while the clip data object is called clipBoard, so each name suggests the other's role. The evening alarm time is called mssaTime, but its preference key is alarmAzkarMasaa. The share text also begins with a pointless empty-string prefix. This is part of a wider naming cleanup across the fragments. The goal is clearer names and tidier expressions, with no change in what users see or in what gets copied, shared or saved.

In the copy button handler, the ClipboardManager from getSystemService is stored as copyClip. The ClipData built from composedText is stored as clipBoard. Anyone reading copyClip.setPrimaryClip(clipBoard) has to work out that the "clip" is the manager and the "board" is the data. I'm renaming them to clipboard and clip so the names match the types. That reads naturally as clipboard.setPrimaryClip(clip). The label "Copied Text", composedText and the toast stay exactly as they are.

In the share handler, the extra text is built as "" + composedText + the store link. The empty-string prefix made sense only if composedText weren't already a String. It is a string template there, so dropping the prefix leaves the shared text identical.

In the alarm save handler, mssaTime reads the alarmAzkarMasaa preference with the "00:00" default and elvis fallback. I'm renaming it to masaaTime so it lines up with the key and with sabahTime. It has two uses: the declaration and the else-if check that shows the evening-time toast. Both must change together, or the file won't compile. The "00:00" sentinel logic and the order of the checks (morning first, then evening, then the armed path) must stay exactly the same. I'm not touching the comment about midnight being unselectable.

I'm doing only renames here, not pulling the composed-text building into a shared helper for copy and share. Restructuring would mix a behaviour-neutral cleanup with real changes and make review harder. Companion renames in the other fragments follow the same rule: the Quran fragment's date, track-path and flag fields, and the Tafsir listener parameters. Any extension files that read renamed members, such as saveMark using the date field, need updating too. I should search the project for other references to the old names. A test, or a quick manual check, should confirm three things: the copied clipboard text and the share text are byte-identical to before, and saving with the alarm on and an unset evening time still shows the evening prompt.